The clipWithRadii modifier extension names its two blur radius parameters dp and dp2, and the locals derived from them px and px2. Callers and readers cannot tell which radius is horizontal and which is vertical. The parameters and locals should have descriptive names that make the X/Y axes clear. Behaviour must not change.

Right now clipWithRadii takes dp and dp2 plus an optional Shape. It adds a graphicsLayer when both radii are positive or when clip is set. Inside the layer it converts both radii to pixels as px and px2, and it builds a BlurEffect from them only when both are above zero. The order matches BlurEffect's radiusX, radiusY arguments, but nothing in the names says so. I'm renaming the parameters to radiusX and radiusY and the pixel locals to radiusXPx and radiusYPx. That way the axis is obvious at the signature and at the BlurEffect call. The comparisons, the tileMode and clip setup, and the shape fallback to RectangleShape all stay exactly as they are.

The parameter names are part of the Kotlin API, so any caller that uses named arguments such as dp = would stop compiling. I still need to search the project for named-argument call sites. Positional callers are unaffected. Since behaviour is identical, existing tests should pass unchanged. A test that still pins down the case where only one radius is zero and no shape is given, so the modifier comes back unchanged, would be worth keeping.